The album shelf still implements the old album-delivery callback and builds its adapter from a shelf tag. The delegate callback is being renamed to one shared name across album and track loaders, and shelves are identified by key. This shelf must follow, so it still compiles and still receives loaded albums.

This shelf implements AlbumContentDelegate through an @Override of updateAlbums. That method adds incoming albums only until the shelf holds its maximum count, and records whether a notify is needed. The adapter factory builds an AlbumsShelfAdapter from tag and dataSource, and calls getContext() without using the result. The callback is being renamed to onContentLoaded on the interface and in every implementer: the grid/list view, the discography and offline shelves, and the track loader's callback. Once that happens, the @Override here no longer matches anything and the class stops compiling. Sibling shelves already read this.key for their adapters, so passing tag here is out of step. The field is probably now key in the base shelf.

I am renaming the method and its @see reference only. The body keeps its max-count loop and its notify logic exactly as they are. OfflineAlbumShelf calls super.onContentLoaded, so this rename also keeps that chain intact. In the adapter factory I swap tag for key and leave dataSource and the unused getContext() call alone. The nearby comment still says the adapter is built from "tag", so it needs a look. A test should feed a batch bigger than the shelf maximum through onContentLoaded and check that the shelf stops at its maximum. It should also check that the adapter is built with the shelf's key.